The switch-server confirmation dialog wires its cancel button to `p0_2.M`, a constant on a class sitting under an `androidx.lifecycle` package name. Neither name says it only dismisses the dialog. Anyone reading the code should be able to tell what the cancel button does without tracing an unclear type.

In `ChipFragmentListener`, the switch dialog built with `AppDialog` has two buttons. The positive button uses `ChipClickListener(fragment, 0)`. The negative button, labelled `R.string.s_r`, gets `p0_2.M`, which is imported from a package that does not belong to our app. `MainActivity` has the same problem: its update dialog's "not now" button uses `p0_2.L`. The class name tells a reader nothing, and importing it from under `androidx.lifecycle` suggests a framework dependency that probably isn't real.

I'll point both call sites at one app-owned click handler, `DialogDismissClick`, and give the cases purpose names: `SWITCH_CANCEL` here and `UPDATE_NOT_NOW` in `MainActivity`. I'm not scattering lambdas, because the shared handler keeps the dismiss behaviour in one place. The trailing `2` argument stays as it is. Behaviour must not change, so I need to check that each new constant does exactly what `M` and `L` did, probably just dismiss. A test should confirm that tapping cancel closes the dialog without triggering the switch action.